On the subscribe-success screen, network and server failures go unreported. When a request fails at the transport level, or the server returns an error while loading the invite record, the user just sees an empty QR code or an unfilled page with no explanation. The screen should tell the user what went wrong, whether that is no network or the server's message, so they know to retry rather than wait.

Right now the screen makes three calls that fail silently. Two are raw OkHttp-style callbacks: the one that fetches data for the QR code, and a second request further down. Both have empty onFailure(Call, IOException) bodies, and the comment next to the first says outright that transport failures aren't reported. The third is fetchRecordById, which uses BusinessApi.getParkInviteMessage with a ResponseCallback. Its onError(Request, ResponseException) is empty, so setupPage never runs and nothing is shown. In all three cases the cause is simply missing error handling.

For the two transport failures I'll show a toast with the existing network_unavailable string resource through ToastUtils.showToastRes. Those callbacks probably run on a background thread, so I'll wrap the toast in runOnUiThread instead of calling it directly. For the ResponseCallback error I'll use ToastUtils.showToast with e.getMessage() so the user sees the server's actual reason, passing getApplication() as the context. Whether ResponseCallback already delivers onError on the main thread still needs a look. If it doesn't, that call needs the same runOnUiThread wrapping. The comments should change to describe the new behavior. A test should confirm each failure path produces exactly one toast, that the page and QR code still stay unfilled, and that a null message from the exception doesn't crash.